On the choice messages screen of the message centre, a pull-up that fails to load the next page, for example while the network is down, cannot simply be tried again once the network is back. The next pull-up should ask for the same page again and show the real outcome, such as "没有更多数据了", with the existing rows left as they are and none added twice.

The choice list probably moves its page counter forward, or marks itself as loading, when a load-more request starts rather than when it succeeds. It also probably does not clear that state when the request fails. After a failure, the next pull-up then either asks for a page past the one that never arrived or does nothing. I want the page to advance only when a response comes back. A failure should end the load-more gesture and leave the page number unchanged. Rolling the counter back on error would also work, but it is more fragile when a refresh runs in between, so I prefer advancing on success. A refresh should still reset paging to the first page.

For the test, I open /main/ChoiceActivity and point NetProfile.NET_BASE at an unreachable local port. I drag swipe_fresh to pull up, then restore the base in a finally block. A second drag should then request page 2, which the stub holds empty. The test asserts that "没有更多数据了" is shown and that rv_choice still holds exactly 3 items.